Interactive object detection on a page is sometimes skipped even though the page image is already cached. It happens when the page's width reads as zero, for instance before layout. Detection should use the cached image whenever one exists, so objects are found promptly. It should not be held back by layout timing.

When no result exists for a page, the current code creates an InteractiveObjectsLoadTask. It only asks the page cache for a tile if PdfReaderActivity.getDocumentPages()[page].getWidth() is greater than zero. So a page whose width is still zero never has its bitmap attached, even when getTile could return an image. The task then runs without a bitmap and depends on onPageRepaintRequested coming later. The width check ties detection to layout state it does not really need. The image cache already says whether a usable image exists: a null ImageResult means the page is not drawn yet.

I will drop the width guard and always call getTile(page, this), attaching the bitmap when the result is non-null. The fallback through onPageRepaintRequested stays for pages that are not drawn. I still need to confirm that getTile behaves well for a page that is not laid out, returning null and registering the listener without errors. I also need to check that the task copes with a null bitmap. A test should show that a cached page with zero width gets its bitmap. It should also show that an uncached page still goes through the repaint path.